The Start screen configuration still builds on the old activity base class, whose setting names no longer describe what the values control. Start should move to the current screen base class and keep the same configured values: 5000, 5000, "ANMP", "COWB", version "112".

Today Start extends GameActivity2. Its constructor sets the scale, turns profiling off and sets the resource prefix. It then sets overrideDefaults, width, height, platformPrefix and platformName, and finally VERSION. I am switching the parent to GameScreenActivity, which names the same settings telephonyEnabled, cacheLimit, cacheSize, platformName and platformId. I keep every value the same. The trap is that platformName exists on both sides with a different meaning. "ANMP", formerly platformPrefix, now goes into platformName, and "COWB" moves to platformId. A blind rename would swap them.

The class comment still holds: these assignments run after super() returns, so the base constructor only sees defaults. I should check that GameScreenActivity reads these fields later rather than in its own constructor. Other GameActivity2 subclasses probably need the same migration. A test should construct Start and assert each field, in particular platformName equal to "ANMP" and platformId equal to "COWB".